Several fields on the game canvas have names that hide what they hold. The MIDI player is called "board", the volume is "lastShown", the option bitmask is "flags2", and the pending volume is "prevSoundLevel". Give them names that describe their roles, so the music and options code, and the tests that poke at them, read plainly.

Today MahjongCanvas keeps its MidiPlayer in a public field named board, which initGame creates. The options handler on -21 copies prevSoundLevel into lastShown and optionFlags into flags2. It then calls board.stopPlayer(true) when bit 0x02 is clear, and board.setVolume(lastShown, false). The comment there calls the player's stop flag "the board flag". I am renaming the fields to music, volumeLevel, optionBits and pendingVolumeLevel. optionFlags keeps its name because it already reads as the pending copy. The method reached by reflection, lookup, becomes playTrack. Behaviour must stay exactly the same, so this is rename only, with the comments reworded to match.

The fields are public and the tests reach them directly, some through reflection by string name. So every test has to follow, or it fails at compile time or at getDeclaredMethod. In this match test the two jingle checks read currentTrack through SoundTest.field on the player, so they now point at p.game.music. They should still expect track 2 for your win and track 3 for the computer's win. SoundTest and OptionsTest need the same updates, and their existing assertions already cover the behaviour.